Usage file upload always reports success, even when every usage server rejects the files. Because of this, files that never reached a server are probably treated as delivered. Also, when a server answers with an error status, the log records only the entity object's default description and not the body the server sent. Report success only when at least one server actually received everything, and log the real response body.

In FileSender, the loop over getUsageServers(client) sends each FileEntity to every location. When sendEntity fails, the failing server is removed from the iterator and the loop moves to the next server. After the loop, `sent = true` runs no matter what happened, so only an IOException keeps it false. I'll track a per-location flag that starts true and is cleared on the first failed entity. sent becomes true only if some location took every file. A single global flag would not work, because a later good server has to count even after an earlier one failed. If the server list is empty, sent now stays false, which is right. What callers do with the result still needs a check.

For error responses, response.getEntity().toString() prints the object, not its content, and throws if the entity is null. I'll null-check it and read the body with EntityUtils.toString. Its ParseException and IOException get logged there, so a failed read doesn't abort the method and the return value stays false. Tests should cover: all servers failing gives false, one failing and one succeeding gives true, and a null error entity doesn't throw.